The downloads list models each file with fields called extension and mimeType, but they really hold a display name and a file path. Code that opens or deletes a file reads a field named mimeType to get the path. The fields should have names that match their contents.

TypeEntry has two fields, extension and mimeType. In FileListAdapter the bind step shows extension as the row's name. The open and delete click listeners read mimeType and pass it to new File as the path. Both listeners carry comments explaining that mimeType "holds the file path here". The names are wrong, and the comments exist only to make up for that. I will rename the fields and constructor parameters to name and path. I won't add a new class, because the data is already correct.

The adapter has to check name and path for null where it checked extension and mimeType. It then sets the text from name. The behaviour stays the same. When either field is null the text is still not set, and the comment about a recycled row keeping its old text still applies. The listeners read path directly, and their workaround comments go. I still need to check every other place that builds or reads TypeEntry. A test should confirm that a bound row shows name and that open and delete act on path.